The Alipay demo screen's screenshot and share features have several robustness problems. Sharing a screenshot can hand Alipay a bitmap that has already been freed. Saving a screenshot can leave the output file open if writing fails. Looking up the SD card path crashes when no card is mounted. These should be fixed so sharing works, file handles are always released, and a missing SD card is handled without crashing.

In shareImage, the code builds an AlipayImageObject from the bitmap returned by getImage(), then calls bitmap.recycle() before zfbApi.sendReq(request). The request may still need the pixel data during sendReq, so recycling first can break the share. I move the recycle call to after sendReq. getImage() probably returns the activity's drawing-cache bitmap, which the view system still owns, so recycling it directly is risky. I share a copy made with copy(Bitmap.Config.ARGB_8888, false) and recycle only that copy. Whether sendReq serializes the image synchronously still needs a look. If it reads the bitmap later, even a recycle after sendReq is too early.

In the screenshot save path, compress or flush can throw, and then fos.close() is skipped and the stream leaks. Wrapping those calls in try/finally closes fos in every case, and the outer catch still handles the error. In the SD path helper, sdDir stays null when sdCardExist is false, and sdDir.toString() throws. I return an empty string instead, which callers building paths probably need to tolerate. Tests should check: sharing without a "recycled bitmap" error, the stream being closed when compress fails, and the path helper returning "" with no card present.